On the TV build, remote-control users cannot reliably reach the VIP orders section of the user centre and open ordering from its empty state. The whole flow should work with the D-pad alone, since a remote is the only input these users have.

The current test skips the real input path. It calls `a.mViewPager.setCurrentItem(1)` and then clicks `no_data_order` directly, so it passes even when a remote user could never get focus there. The likely cause is the focus path between the tab row, the pager page and the empty-order view. Moving down probably does not bring up the orders page, or focus lands somewhere the next keys cannot leave. I want the fix in the layout's focus handling rather than in code that turns the pager for the user.

The test should press keys in the order a viewer would: down, then a check that `no_data_order` is shown. Next come right and up, then a check that `vip_order` actually holds focus, since that is the most likely place for focus to get lost. Finally right and centre, with a check that the next started activity is `VIPOrderActivity`. What the rest of the test asserts about the paid module still needs a look once the new key path is in place.